When the red-packet notify request in AlbumPresenter succeeds, the result is posted as the old generic red-bag notify event. It should go out as the home screen's red-packet icon event instead, so that the home red-packet icon receives and reflects the notify data.

Today handleRedBagNotifyResult prints the stack trace and returns when the request fails. On success it wraps the RedBagAllServiceNotifyInfo in a RedBagNotifyEvent from the event package and posts it on the default EventBus. The home icon is meant to react to this result, so I want the posted event to be HomeRedPacketIconEvent from the redpacket package. I can probably keep the wrapping unchanged: the new event takes the same data object in its constructor, and the failure path stays as it is.

I only need to swap the import, the constructor call and the Javadoc that names the event. I still need to check that HomeRedPacketIconEvent accepts RedBagAllServiceNotifyInfo. I also need to confirm that the subscriber on the home side listens for it, and that nothing else still expects RedBagNotifyEvent from this presenter. A test should pin down that a successful result posts exactly one HomeRedPacketIconEvent carrying the same data, and that a failure posts nothing.